ToolBarBaseHomeageActivity still refers to the framework's presenter bound and app component by unclear single-letter names (com.jess.arms.d.d, com.jess.arms.a.a.a_2). These need to become the framework's real, readable type names, so that the class reads clearly and agrees with the sibling toolbar base activities.

Right now ToolBarBaseHomeageActivity bounds its presenter type parameter with com.jess.arms.d.d. Its empty setupActivityComponent override takes a com.jess.arms.a.a.a_2. These names are unclear and say nothing about the roles they play. The readable equivalents are com.jess.arms.mvp.IPresenter and com.jess.arms.di.component.AppComponent. The other toolbar bases are moving to the same names: ToolBarBaseNewActivity, ToolBarBaseSearchActivity and ToolBarHomepagerBaseActivity. So this class has to follow, or its generic bound and override would stop lining up with BaseActivity.

I keep the fully qualified form rather than adding imports, as the sibling bases do, so the edit stays minimal. The override body stays empty and the class behavior is unchanged. Subclasses that pass a presenter or override setupActivityComponent will probably need a look to make sure they use the matching types. Compiling the whole project is the real check: every subclass should still resolve its presenter bound and its override.